The view binding classes for our activity layouts import ViewBindings and ViewBinding from odd local packages such as app.color and binding, and look up views through ViewBindings.q with ids from R.ViewIds. They should use the standard AndroidX view binding API and ordinary R.id resource ids, so the code is readable and builds against the stock library.

Today ActivityGroupAllmemberLayoutBinding.bind finds its single required child, fl_content, with ViewBindings.q(view, R.ViewIds.fl_content). If that returns null, it throws a NullPointerException naming the resource. The names q and R.ViewIds are unclear, and the imports point at app.color.ViewBindings and binding.ViewBinding rather than androidx.viewbinding. I move the imports to androidx.viewbinding, call findChildViewById, and read the id from R.id.fl_content. I keep the lookup and error behaviour exactly as they are. Because this class has no id variable, the constant appears twice, in the lookup and in the throw. Both must move to R.id together, or the message could name the wrong resource.

The sibling bindings change the same way. Some use different ids, such as flContent and tvTitle in ActivityGroupChatBinding. I rename ids without renaming resources, so those ids stay as they are. One class implements the interface under another odd name, a_2, and it needs ViewBinding as well. A test should check that binding a root without fl_content still throws a message that names fl_content.